Every jumbo rabbit renders with the same single texture, whatever coat it actually has. So a brown, white or black jumbo rabbit looks the same as any other. The brown, white and black coats should each show their own texture. Any other coat, such as the evil variant, should keep the current base texture. The coat a rabbit spawns or is summoned with should be visible in game.

Right now getTextureLocation in JumboRabbitRenderer ignores the entity and always returns the single TEXTURE constant under textures/entity/jumbo_rabbit. The entity does carry a coat, which getVariant returns as the vanilla Rabbit.Variant enum. The renderer just never consults it, so the coat makes no visible difference. I'll add one static ResourceLocation per supported coat, next to the existing one and in the same "ixbevik" namespace, named jumbo_rabbit_brown, _white and _black. Then I'll switch on entity.getVariant() and fall back to TEXTURE in a default branch. Building the locations once as constants avoids allocating per frame. A switch with a default is clearer than deriving the path from the enum name. Deriving it would also point the remaining vanilla variants at textures that probably don't exist. The three PNGs still need to be added to the resources.

A render test should loop over brown, white and black. For each, it sets the variant through setVariant using Rabbit.Variant.valueOf on the upper-cased name and checks that the matching texture is used. It should also set EVIL and confirm the base jumbo_rabbit texture comes back. That pins both the mapping and the fallback.